When a download fails or gets paused for later, the Downloader builds its error and "resume later" notifications without a notification channel. On Android versions that require channels, these notices can go missing. The user then gets no hint that a file failed or will be resumed. The download queue is also shared between threads, so it needs to be safe for concurrent use.

Today the Downloader service builds two notifications with the single-argument NotificationCompat.Builder(this) constructor, which sets no channel id. The first is the error notice, built when the stored notification for a failed file is null. The second is the "downloading / resume later" notice posted under Constants.Notifications.DOWNLOADS while Api.downloading is still set. On newer Android these notices have no channel, so they probably never reach the user. I will pass the "meo-cloud" channel id in both places. I am keeping the existing channel rather than creating a new one, and the test can assert that exact id. The toDownload queue is a static LinkedList. It is probably touched both by callers queueing downloads and by the service's worker, so I will switch it to a ConcurrentLinkedQueue. Any code that uses LinkedList-only methods such as indexed access still needs a look.

Uploader2 gets the same two fixes: a concurrent queue and a channel id on its resume notice. Its content intents also need FLAG_ACTIVITY_NEW_TASK moved onto the Intent itself instead of being passed as the PendingIntent flags. The test should queue a file that does not exist on the server and wait until it is persisted to the "toDownload" preference. It should then check that the DOWNLOADS notification carries the "meo-cloud" channel. The existing offline and no-connection checks must still pass.